The smear (erase person) tool sends only the uploaded photo to the engine, with an empty second argument, so the user's brush strokes never reach it. The engine needs a mask of the painted area alongside the picture, or it cannot know what to erase.

Today ErasePersonUploadCallback implements UploadCallback, receives a single oss path and calls aliEngine.erasePerson(path, ""). The empty second argument means the strokes painted on image_smear_area are thrown away. The fix is to build a mask from those strokes, upload it together with the picture, and switch the callback to Upload2Callback so it gets a pathList. It then passes pathList[0], the picture, and pathList[1], the mask. This follows the two-upload shape that face_merge and imitate_photo_style already use, so I don't need to invent a separate mask channel. The upload side that produces the two paths still needs checking.

In this test table, the smear expectation should change from "erasePerson \S+ " (empty second argument) to the same pattern face_merge uses. That pattern requires a second path that is not equal to the first, which catches a mask that is accidentally the photo uploaded twice. The pipeline test drops its old smear case in favour of a dedicated test that checks what the mask holds after strokes, including brush width and the undo and redo state.